In LessOrEqualOperator.getSymbol, the decoded operator text sits in a local named `s`, which says nothing about what it holds. The sibling operator classes are getting the same clean-up. The local should have a descriptive name so the method reads clearly and matches them, with no change in behavior.

getSymbol advances seedH from seedL, decodes a short string through decryptString, interns it and stores it in `s`. It then updates seedH again and returns `s` on one of two branches. On the other branch it first evaluates `68 / 0` inside a try whose catch rethrows. The only problem is readability: `s` hides that the value is the operator's symbol. The other operators' getSymbol methods are moving to the name `symbol`, so I use that here too rather than something like `text` or `result`.

This is a pure rename. The seed arithmetic, the decryptString arguments, the intern call and both return paths, including the divide-by-zero branch, stay exactly as they are. I don't try to tidy the odd control flow in the same step, because that would change behavior. Nothing outside this method refers to the local. An existing test of getSymbol's return value should pass unchanged. It is worth confirming that both parities of the seed still give the same results as before.